The BMI input's centimetre height field does not take part in the shared focus handling. When it gains focus, the app's keyboard does not come up for it. When it loses focus, the keyboard is not put away. Entering a height in cm should behave like the other calculator fields, where the keyboard follows focus.

ViewFocusListener in app.date switches on kind. Kind 0 casts target to FragmentDateFromToBinding, and kind 1 casts it to FragmentTipBinding. Any other kind does nothing, so the listener cannot serve the BMI input's etHeightCm. I am adding an else branch that casts target to BMIInputDataView. On focus gain it calls showKeyboardFor(binding.etHeightCm). On focus loss it calls binding.keyboard.hideKeyBoard(), but only if etHeightCm is VISIBLE. In ft/in mode the cm field is hidden, and hiding the keyboard then could take it away from the visible feet or inches field. I am reusing the kind switch rather than writing a new class because the date and tip screens already work this way. I am updating the kind comment to match.

Because else is a catch-all, any unknown kind now casts to BMIInputDataView. A wrong pairing throws ClassCastException on the first focus change instead of being ignored. Whoever wires the listener on etHeightCm has to pass the view itself. The feet and inches boxes are handled by separate listeners. A test should check three things. Focus on etHeightCm shows the keyboard. Blur in cm mode hides it. Blur while the field is hidden leaves the keyboard alone.